The parameter names on DataAdapterDAO's lookup, delete, list and count methods don't describe what callers actually pass. "id" is really a service id, and "isSource" is really an adapter type. Anyone reading the interface or writing an implementation gets misled. The names should say what the arguments are.

Today getDataAdapter and deleteDataAdapter take (id, isSource), and getDataAdapters and getDataAdaptersSize take isSource. The names suggest a generic primary key and a boolean-like flag. Callers probably pass a service identifier and a type string instead. ProtocolAdapterDAO is being brought to (serviceid, type) in the same pass, so I'll use the same pair here to keep the two adapter DAOs reading alike. I'm renaming parameters only, not changing types or order. That keeps binary and source compatibility for every caller, because Java parameter names are not part of a method's signature.

The parameters are all Strings, so the compiler won't catch a swapped argument. I still need to look at the implementing class and its SQL or mapper bindings. If they bind by name, or build queries from these variables, they have to be renamed consistently there too. A test should confirm that fetching by a service id and type returns that adapter, and that listing and counting filter by type.